The listener loops in ServerConnMng name their loop variable with the misspelled "alisterner". The same typo turns up in ConnectMng and in several other misspelled identifiers across the networking code. I'd like these names spelled correctly so the code is easier to read and search. Behaviour must not change.

ServerConnMng walks its INetConnectListener collection in two places. On disconnect it calls connectStatusChange(connID, false), and once a connection is marked m_bConnected it calls connectStatusChange(maxConnID, true). Both for-each loops skip null entries, and both name the element "alisterner". That misspelling makes the code harder to search for "listener" and looks like a different word. The fix is to rename the variable to "listener" in both loops. The null check, the arguments and the order of calls stay exactly as they are.

The variable is local to each loop, so renaming it cannot affect callers or the interface. One thing to check first: "listener" must not shadow a field inside those methods, because the new name would then hide it, and it must not clash with a parameter, because that would not compile. The same cleanup belongs in ConnectMng's matching loops and in the other misspellings nearby, such as serviveType and nBodyLenth. No new test is needed beyond confirming that the code compiles and the existing connect and disconnect notifications still fire.